Equality checks across the codebase go through an opaque helper, `m_2.b`, and null checks through `m_2.g` and `m_2.d`. Nobody can tell at a glance what these calls do. Calls to a helper with a clear, self-describing name should replace them, so that comparators and equals methods read plainly and are easier to maintain.

In StretchIdComparator the comparison passes two booleans to ComparisonsKt.compareValues. The first asks whether obj2's ID equals selectedId. The second asks the same of obj. Both go through `m_2.b`, which is used here and in the equals methods of other classes as a null-tolerant equality test. The argument order is deliberate: the existing comment says it keeps the selected ID ahead. I keep that order exactly. I only replace `m_2.b` with Intrinsics.areEqual from kotlin.jvm.internal, since the project already uses the Kotlin runtime (ComparisonsKt).

This only holds if `m_2.b` really behaves like areEqual, including when one or both sides are null. The IDs are Integer and may be null. I still need to confirm that before swapping. The same replacement goes into IntegerValue, EmptyResponse, KeyValue, JobData and the other equals methods. `m_2.g` and `m_2.d` become checkNotNullParameter and checkNotNull. A test should check that an item whose ID equals selectedId sorts first and that null IDs behave as before.